The legacy gesture migration names a local variable `mGestureContactManager`. The `m` prefix in this codebase marks member fields, so the name makes a local look like a field. The name should follow the project's naming conventions so readers aren't misled about scope. Behaviour must stay exactly the same.

In the migration routine of GettingStartedActivity, I take the GestureContactManager from `mBoundService` and store it in a local called `mGestureContactManager`. Inside the loop over the legacy gesture table, I use it to check `getGestureContactByGestureId(name)`, so gestures with no contact entry are dropped. The `m` prefix suggests a member field, which it isn't. Nearby locals like `gestureLibraryNew`, `gestureLibraryOld` and `gestureTable` have no prefix. I am doing the same cleanup in other classes: `timeout` becomes `threshold`, `T` becomes `countdown`, and the `s` fields in MultistrokeGestureStore become `m` fields.

I rename the local to `gestureContactManager` and update its one use in the null check. It is a pure rename inside one block, so nothing else has to change. I will check that no field already uses that name, so nothing gets shadowed. No new test is needed. The existing migration behaviour, keeping only gestures that have a contact entry, should still pass unchanged.